Remote log records are lost whenever an upload fails. The uploader clears them the first time it builds an upload body, so if that request never gets through, the records are gone for good. Records sent with the remote flag should stay queued and go out again with each later upload until one succeeds, and only then be dropped. Local-only messages must still never be uploaded. The test around the config sync also has to deliver its answer through the same path the sync uses for a real response.

The logging test currently pins down the faulty behaviour. Its fake ApiClient returns null from sendRequest, which is how a failed send looks. Yet the test asserts that the second upload's "logs" array is empty. So the uploader drains the remote records as soon as it puts them in a body, whatever happens to the request. A failed first upload therefore loses them, which defeats the point of remote logging: failures are exactly when the logs matter.

The fix is to keep the records until a send comes back with a connection, and to remove them only then. It has to be that exact batch, so that records logged in the meantime are not removed with it. The success signal I have is whether sendRequest returns a connection, so the test uses that too. The fake returns null on the first call and a real HttpURLConnection on later calls. That connection is opened on a loopback address but never connected. If the uploader reads anything from it, such as a response code, this needs a look, because reading would try to connect. The test runs three uploads. The first body must contain "remote-line" but not "local-only-line". The second must contain "remote-line" again, because the first attempt failed. The third must have an empty logs array, because the second succeeded. This checks both that records survive a failure and that they clear after a success.

The second test calls onSuccess on the sync task directly, and that no longer fits. SyncTaskFactory stops being a ResponseCallback. Each fetch now gets its own MetadataResponseHandler, built from the factory, an AtomicBoolean and the endpoint, and the handler passes the answer to the factory's handleResponse. I prefer a handler per request over keeping the callback on the factory because it carries the endpoint, so an invalid config can be logged with the address it came from. The factory also now hands the parsed config to the experiment engine rather than refreshing with empty maps. The test builds a handler with a null url. That is fine because the url is only used in the error message.

Other tests that fed the config in by hand, such as EventsTest, should answer the sync the same way. That way they exercise the real path from a downloaded config to running variants.